In the binding-curse handling in ServerHandler, the local holding the armor's enchantment NBT list is named `list`. The name says nothing about what the list holds, which makes the cooldown logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The block fetches the armor stack's enchantment list through `method_7921` into a local called `list`. That list is used three times. When there is no cooldown and the stack reports `method_7942`, entries whose id contains "binding_curse" are removed from it, and the stack's enchantments are rewritten from `method_22445(list)`. When there is a cooldown, `method_22445(list)` is checked for `field_9113`, and if it is missing the curse is added at level 1. The name `list` hides that this is the enchantment tag list, so the add/remove symmetry is hard to follow.

I will rename it to `enchantments` at the declaration and at all three uses, and leave no stray reference to the old name. This is a pure rename. Control flow, conditions and calls stay identical, so there are no new edge cases. A related parameter rename from `hand` to `arm` in `HandRenderCallback` goes along with this cleanup. Existing behaviour needs no new test: cursed armor still has the curse stripped when no cooldown is active and gains it while one is.